The spinner adapters across the filter and release screens pass layout resources as raw numbers (17367048 and 17367049) instead of the named framework layouts. Nobody can tell which layouts are meant, and hard-coded framework IDs are fragile. Replace them with the readable platform layout references.

In FilterProvinceCallBack the from-province ArrayAdapter gets the integer 17367048 as its item layout and 17367049 as its drop-down layout. These literals are probably the platform's simple_spinner_item and simple_spinner_dropdown_item layouts, written as bare numbers. The value lives in the framework, and a reader has no means of checking what the number means. I'll reference android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly. The compiler resolves those from the SDK, and the intent becomes obvious. Behaviour should stay the same if the numbers matched those layouts.

The same pair of literals appears in FilterToProvinceCallBack, FilterRegionCallBack, FilterCityCallBack, AreaListCallBack, TruckListCallBack and CityListCallBack. Those need the same edit so no raw IDs remain, and a project-wide search for both numbers is worth running. Extracting a shared adapter helper is tempting, but I'll keep this change to just the substitution. A quick check should confirm each spinner still renders its items and drop-down rows with the standard framework layouts.